The transaction CSV export does not quote a field that contains a carriage return, though the inventory, manufacture, customer and supplier exports do. Such a value can split a row. Every export should escape fields the same way, from one shared rule rather than diverging copies.

Si_Transaction_DB has its own private static csvField. It quotes a value and doubles its quotes only when the text contains a comma, a quote or "\n". The copies in Inventory_DB, Si_Manufacture_DB, Customer_DB and Supplier_DB also check "\r", so a transaction note containing "\r" goes out unquoted. A spreadsheet reader may then treat that as a line break. The cause is duplication: five near-identical helpers, one of which has fallen out of step.

Adding the missing check to this one copy would fix the symptom but leave five copies free to drift again. Instead I put a single public static csvField in StringUtils, using the four-character rule that the other screens already use. Each activity drops its private helper and static-imports the shared one, so existing call sites stay unchanged. String.valueOf still turns null into the text "null", so that output stays the same. The only behaviour change is in the transaction export, where text containing "\r" is now quoted.

A unit test on StringUtils.csvField should cover:
- plain text returned as-is
- text containing a comma, a quote, "\n" or "\r" wrapped in quotes, with inner quotes doubled
- null giving "null"

I still need to check that no other file keeps its own copy of this helper.